The feed card adapter attaches a separate global-layout listener class to each card type. Track cards use FeedCardLayoutListener, playlist cards use FeedCardLayoutListenerAlt, and followed-user cards use FeedCardLayoutListenerSecond. These classes probably do the same layout work, so keeping near-identical copies in sync is error-prone. All feed card types should share one layout listener so they behave the same after layout.

Right now onCreateViewHolder inflates a different layout for each view type and registers a global-layout listener on the inflated view's ViewTreeObserver. Playlist cards get FeedCardLayoutListenerAlt(this, item_view) and user cards get FeedCardLayoutListenerSecond(this, item_view). Both take the same adapter-and-view arguments as FeedCardLayoutListener, which is imported and probably used for the other card types. Before I merge them I still need to check that the Alt and Second bodies really match FeedCardLayoutListener. If one of them depends on IDs that exist only in card_feed_liked_playlist_card or card_feed_followed_card, the shared listener has to handle missing views rather than assume them.

Once they match, I construct FeedCardLayoutListener in the TYPE_PLAYLIST and TYPE_USER branches and drop the two imports. The duplicate classes can probably be deleted, after I confirm nothing else references them. PlaylistCardHolder and ArtistCardHolder construction stays the same. A test should inflate each card type and check that layout-driven sizing comes out the same as it did with the separate listeners. It should also check that the listener removes itself or runs only as often as it did before.